When a user picks a storage location on the download-path settings screen, the choice holds only until the app restarts. After that, video downloads go to the wrong place. The selected storage should be remembered and used again when the app next launches, so offline videos land where the user chose.

Right now the storage click handler in SetDownloadPathActivity builds the download directory, calls mkdirs if needed, and passes it to client.setDownloadDir. It then updates the adapter's selected path. Nothing is persisted, so the next launch falls back to whatever the SDK defaults to. I'll store selectedPath under "DOWNLOAD_PATH" through AppKeyCleaner on click. MyApplication.onCreate can then read that key, defaulting to the internal SD card path, and set the Polyv download dir with the same "/mmce/VideoDownload" suffix. Saving the storage root rather than the full directory keeps the suffix defined in one place.

In initViews I'll also bind topbar and listViewStorage explicitly with findViewById, so the view fields are populated wherever initViews runs. That probably matters for the Robolectric download tests. One edge case: a previously chosen external card may be removed later. That still needs a look.

A test should select a storage and check the stored DOWNLOAD_PATH. It should also check that application start restores the download dir from it.